Driving-performance use cases depend on the concrete, abstract repository class, only renamed through an import alias. That ties them to the network-backed implementation and makes them hard to fake in tests. They should depend on the existing `EvaluationSource` interface instead.

Today `GetDrivingPerformanceUseCase` imports `ElneVioRepository` under the alias `EvaluationSource`. It calls `getDrivingProfile` with named arguments `interval` and `startDate`. The `app.driving.EvaluationSource` interface only declares `fetchProfiles`. I plan to widen that interface with the repository's profile methods and have `ElneVioRepository` implement it, turning its `open` methods into overrides. Every alias import then switches to the interface, including this file's.

The interface is Java, and Kotlin does not allow named arguments on Java methods. So this call has to pass `intervalType` and `leftMillis` positionally. Their types differ (interval enum and `Long`), so a swap would not compile. The other consumers probably need the same check. The video-viewed check now goes through `fetchProfiles`, whose name is unclear. Its behaviour there still needs a look. A test should inject a fake `EvaluationSource` and assert the emitted `LoadingState`, then the success or empty state.